The weather data model's properties are being renamed to shorter names, probably to match the fields the forecast API returns. Every caller, including the ride route weather loader, still uses the old names and has to follow, with no change in behaviour.

In loadRideRouteWeather each step's job casts a successful ApiResult to WeatherDataInfo. It calls weatherResult?.refreshAll() and caches the data in model.cachedWeatherData only on success. It then calls refreshAll() again and returns a CachedWeatherData. With the model accessors renamed, the reference to weatherResult here no longer matches, so it has to become result. Both refreshAll calls need that update. The cast, the success-only caching and the type derived from indexOf stay as they are. I am only renaming here, not reworking how often refresh runs. I also considered keeping deprecated aliases on the model instead of touching every caller. That would leave two names for the same data, so I update the callers directly.

Other callers change the same way: the ride weather fetch, TideDetailViewModel, PluginRequestService, the life index presenters and the week card builder. There, isCncastEnabled becomes cncast, and hourlyInfo, dailyInfo and realtimeInfo become hourly, daily and realtime. Any remaining uses probably still need a search. A compile of the project is the main check. A test should confirm that a successful result is still cached for its position with the right type, and that a failed one is still returned with null weatherData and is not cached.